Several Compose files import `State` and `MutableState` under short, unclear aliases such as `E1_2`, `q0_2` and `StateHolder`. That makes signatures like `isKeyboardOpen: E1_2<Boolean>` hard to read. These types should appear under their real names everywhere, and behaviour should stay exactly the same.

In this composable, `SinglePostItemContent` takes `isKeyboardOpen` typed as `E1_2<Boolean>`, and `E1_2` is just `androidx.compose.runtime.State` imported under an alias. The same pattern appears across the codebase. `MutableState` is aliased as `q0_2` in the text-field toggles, the date/time click handlers, the view models and the opt-out settings. `State` is aliased as `StateHolder` in `HideFloatingButtonDelay`. These aliases carry no meaning and hide what the parameters really are. Dropping the `as` clause and writing the plain type name resolves to the identical class, so runtime behaviour and callers are untouched.

I'm limiting this pass to the State/MutableState aliases. Other aliases in the file, such as `B2_2` for the keyboard and `L_2` for the nav controller, and `g0_2` for ViewModel in UserOptOutSetting, stay for now. Before relying on the plain name, I still need to check that no other `State` symbol is imported or declared in the same package. The compiler should then confirm the change; no new test is needed.